The Dagger factory for VoteViewModel still takes a provider of MarketData. That dependency is being replaced across the DI factories. The transfer, report, main and payment view model factories are all moving to CurrentWalletInteract. If VoteViewModelFactory keeps its old MarketData signature, it no longer agrees with the rest of the graph and with what VoteViewModel is handed. It should accept and pass on a CurrentWalletInteract provider in the same position, so the vote screen is wired like the other screens and the module builds consistently.

VoteViewModelFactory holds a VoteViewModelModule and four providers. The first, marketDataProvider, is typed as Provider<MarketData>, and the others supply GasEstimateInteract, TransactionInteract and DappNavigator. Both the constructor and the static create method take that MarketData provider second. The other factories touched in this sweep all retype the same slot to Provider<CurrentWalletInteract> and leave the field and parameter name alone. I want this factory to match.

I will change only the type in four places: the import, the field, the constructor parameter and the create parameter. I will keep the name marketDataProvider, even though it no longer describes what it holds, because the sibling factories keep their old names too and renaming here alone would be inconsistent. A later pass could rename all of them together. The argument order has to stay the same, since the comment on create says it must match the constructor. The get() body probably hands marketDataProvider.get() to a VoteViewModelModule provides method. That method and the VoteViewModel constructor both need to accept CurrentWalletInteract, or this factory will not compile. I still need to check those, along with whatever component code calls VoteViewModelFactory.create and what it passes as the second argument.

For tests, the useful check is that the factory compiles and builds a VoteViewModel when its second provider returns a CurrentWalletInteract. Beyond that, the component graph should still resolve once nothing binds MarketData for this screen.